The proxy helper that builds a subclass for each view model pulls in three ByteBuddy matcher methods through static imports. Bare calls such as isPublic() and not(...) don't show where they come from, and the Javadoc on the proxy-class cache is crammed onto one long line. The file should read clearly and follow the project's style, while the generated proxies behave exactly as they do now.

Today ProxyHelperEx builds each proxy class inside the ClassValue PROXY_CLASSES. It subclasses the view model type with ByteBuddy, defines a public InvocationHandler field named by HANDLER, and routes every public method not declared by Object to that field through InvocationHandlerAdapter.toField. The matcher calls isPublic, not and isDeclaredBy come in as static imports from ElementMatchers. Read in the builder chain, they look like local helpers, and "not" is a very generic name to leave unqualified. I'll drop the three static imports, import ElementMatchers itself, and qualify each call. I'll also split the chain across two lines so it stays readable.

I could have kept the static imports and only reformatted, but qualified calls make it obvious which library decides what gets intercepted. The matcher stays logically the same: public methods, minus those declared by Object. The field, the interception target and the class loading do not change either, so proxy behavior should not move. The Javadoc on PROXY_CLASSES only needs rewrapping into block form. I don't plan a new test for this file. The existing binding tests that go through these proxies should still pass without changes, and that is the check that nothing changed in behavior.